When the phone-change screen first gets an empty location list and a full one arrives later, the prefix picker stays empty or wrong, because the name and code arrays keep the size of the first list. The picker should show the full later list. A test should cover this case.

Today FragmentPhoneChange.loadLocations creates prefixNames and prefixCodes only while they are null, sized from the first list. If the server first sends no locations, both arrays have length zero. A later, longer list then overruns them or never shows. I'll allocate both arrays again each time a list arrives. Copying into the old arrays only works when the size never changes, so it's the wrong fix.

For the test, the server empties locationsList, waits for one request, then restores it. The list should be fetched again, and the picker should end up with four rows. A single tap can come before the popup exists, so the shared base class gets prefixList(Activity), which keeps tapping ea_get_phone_layout until a popup appears and then returns the recycler. LoginTest and UserCenterTest lose their copies of this lookup and the imports it needed. The server's setNoLocations probably needs adding elsewhere.